The main activity never starts the attribution and analytics SDKs. ART, Fox and Dynalyst are not set up at launch. Adjust is not started, so no session is tracked and the device's Adjust id is never captured. Fox also never sees the intent the app was resumed with, so re-engagement deep links go unreported. Marketing needs installs, conversions, purchases and re-engagements attributed, and the engine needs the Adjust id and the session state.

Right now onCreate in BerettaJNI creates the permission, GCM and IAB promo interfaces and stops there. The ART, Fox and Dynalyst wrappers have static create methods, but nothing calls them, so calls from the engine reach SDKs that were never initialised. Adjust is not started at all. I'll call the three create methods next to the existing interface setup. I'll also add a startAdjust method that builds an AdjustConfig from the adjust_app_token string resource in the production environment, registers the listeners, and calls Adjust.onCreate. Fox has to see the launching intent on every return to the foreground, so I'll override onResume, call super first, then pass getIntent() to FoxsdkInterface.onResume.

For the Adjust results I want somewhere the engine can read later, so the activity gets a final AdjustState field. One listener handles attribution changes and tracking failures and keeps the adid. A separate listener handles event and session successes and records the session state, where 2 means a session was tracked. Splitting them by concern seems clearer than one listener implementing everything. The listener classes and AdjustState are new, and the string resource has to exist too. The tests should pin down several things. A started activity ends with sessionState 2 and a non-null adid. A new VIEW intent followed by pause and resume reaches Fox as a reengagement before its session. The wrappers forward conversion, LTV and price values in the expected order.